The screen tests each set up their own starting state, and they do it differently. The playlist and player tests init utilcode's Utils, drop sticky EventBus events and empty the shared view-model stores. The search tests skip the store reset, and the collection tests only init Utils. State can leak from one test into the next. Every screen test should begin from the same fresh app, set up in one shared place.

Right now each test class's setup calls TestApi.use() and then does its own share of the reset. PlaylistScreensTest and PlayerScreensTest run Utils.init, removeAllStickyEvents, and a reflective clear of the scopeStores map in VMScopeKt. SearchScreensTest runs Utils.init and clears sticky events but leaves the view-model stores alone. CollectionScreensTest runs only Utils.init. The view models in those stores live for the whole process, so a search or collection test can pick up a view model or sticky event left by an earlier test, and whether it does depends on run order.

I'll put the full reset in TestApi, beside use(), since every screen test already calls into it. The new method calls use(), inits Utils with RuntimeEnvironment.getApplication() so it doesn't need each class's app reference, removes sticky events, and clears each ViewModelStore before emptying the map. I keep the synchronized block and the order: clear the stores, then drop them.

The four setups then call the new method, and the Utils and ViewModelStore imports they no longer use should go. The tests should still pass no matter what order they run in, including search and collection tests run after playlist or player ones.